When an already-open browser page is reused for another link, it keeps showing the old page. The intent is replaced and its parameters are re-read, but the web view never loads the new url. For example, opening the privacy policy while the user agreement page is on top leaves the agreement visible. A reused browser page should load the link it was reopened with.

Right now BrowserActivity.onNewIntent calls super, calls setIntent with the new intent, and then calls readIntentParams. Nothing after that asks the WebView to load anything, so the page from the first launch stays on screen. The loading step probably lives in loadInitialUrl, which the first launch path uses. It probably also consults mInitUrl, so if I only call it again, the stale value could win over the new "url" extra. I still need to confirm that in the code. My plan is to clear mInitUrl, re-read the params, and then call loadInitialUrl from onNewIntent. That reuses the existing loading logic rather than calling webView.loadUrl directly, which would skip whatever handling loadInitialUrl applies to the url. I should also check that readIntentParams resets or overwrites the other per-intent fields, such as the title, and does not leave earlier values behind.

For the test, I will extend BrowserActivityTest. It will keep the ActivityController from setup and assert that the contract url loads first. Then it will call controller.newIntent with a copy of the intent whose "url" extra is ApiUrls.getPrivacyUrl(). Finally it will assert that getLastLoadedUrl on the same WebView now starts with the privacy url.